The translation helper checks strings through `b_2.a`, a helper whose name does not say what it tests, so readers cannot tell when a lookup counts as empty. Replace it with the well-known Apache Commons Lang equivalent and keep the translation fallback behaviour the same.

Helper_Translation reads a JSON string from a writer. It only parses that string when `b_2.a` does not flag it. It then takes the localised value for the key and uses it in place of the input only when `b_2.a` does not flag that value either. The name `b_2.a` tells a reader nothing. Other fragments use it for the same kind of empty check, alongside `b` for blank and `c` for not blank. So I am swapping in `StringUtils.isEmpty` from commons-lang3 here and `isBlank`/`isNotBlank` where the others are used.

I choose `isEmpty`, not `isBlank`, because it matches the existing `a` call and keeps behaviour the same. A whitespace-only translation still replaces the input. The import changes too. I still need to confirm that the project pulls in commons-lang3 as a dependency. A test should pin down that an empty value leaves the input text unchanged and that a non-empty value replaces it.